The config class that holds the request specs does not compile. It imports and names the list-response types ADListExt, ArchivesListExt, GameListExt, GiftPackListExt, NewGameListExt and PostsListExt with a dollar-sign form, such as ListModuleFrame$GameListExt. The source compiler does not accept that form as a way to name a type nested in ListModuleFrame. Every spec array that points at one of these types should name the real nested type, so the project builds and each request still parses into the same response class as before.

Each spec here is an Object array holding a string, a boolean and a Class. Probably the third element tells the parser (likely Gson) which type to build from the response. Most list specs, from adListSpec through giftPackListSpec4, name their type as ListModuleFrame$SomethingExt, and the file imports six such names from com.cw.gamebox.model. The dollar form is how a nested class is named at runtime, not how Java source refers to it. Unless a top-level class really carries that name, and nothing suggests one does, these imports fail and so does every reference that depends on them.

The fix follows from that. The six imports become one import of ListModuleFrame, and every class literal becomes ListModuleFrame.GameListExt.class, ListModuleFrame.ArchivesListExt.class and so on. I could instead import each nested type on its own and write bare names like GameListExt.class. That works too, but the outer name at each use makes it clear these are all views of one list frame. Bare names like ADListExt read as if they were standalone models, so I keep the qualification. Creating real top-level classes with dollar signs in their names to fit the current text would be wrong. It would keep a misleading name and would not be the type the rest of the model code uses.

What else has to hold: ListModuleFrame must declare all six of these as nested types that this package can reach, and they must be static so that reflective construction by the parser works without an outer instance. I still need to check that in ListModuleFrame itself. The nested types refer to entry classes of their own. The 帖子 and 攻略 entries, read through PostsListExt and ArchivesListExt (and ArchivesInfoBean), need model classes that exist and are Serializable. That is why PostsBean and ArchivesBean come in alongside this change as empty Serializable classes. Nothing reads their fields, so they hold none. Other places in the project may still use the dollar form, and I should search for "ListModuleFrame$" across the sources.

Nothing else in these arrays changes. The first element stays an empty string. The flags keep their values: false for all of these list specs except giftPackListSpec4, which stays true. Specs that never touched ListModuleFrame, such as initSpec, archivesInfoSpec, gameInfoSpec, gameNewsSpec, giftPackInfoSpec, pushSpec, searchSpec, bbsWebUrlSpec and the objectSpec entries, are left alone. Several specs share a type on purpose. Four archivesListSpec variants point at ArchivesListExt. Three gameListSpec variants point at GameListExt. Four giftPackListSpec variants point at GiftPackListExt, and two newGameListSpec variants point at NewGameListExt. The mapping has to stay one-to-one with what each name meant before.

One edge case is runtime behaviour. The binary name of ListModuleFrame.GameListExt is still ListModuleFrame$GameListExt, so anything that logs or compares class names sees the same string. Code that looks a class up by name keeps working too. Only the source spelling changes.

A test should pin down two things. First, for each spec field, element two is exactly the expected nested class. For example, adListSpec[2] is ListModuleFrame.ADListExt.class, postsListSpec[2] is ListModuleFrame.PostsListExt.class, and giftPackListSpec4[1] is still true. Second, a small JSON sample of each list kind parses into its class without error, with posts and archives entries coming back as PostsBean and ArchivesBean instances. That shows both that the nested types are reachable and that the parser can build them.